The network package's retry options and gateway error handler types are being renamed: `RetryConfig.SyncOptions` and `GatewayErrorHandler` give way to new names. The upload request helper in the utils package still refers to the old names, so it no longer compiles against the network layer. Update it to the renamed types so the project builds again. Uploads must keep behaving exactly as before: the same gateway wait, the same timeout handling, the same retry attempts, and one error handler shared across all attempts.

`requestUploadResponse` builds a `RetryConfig.SyncOptions` policy. It waits up to 10000 ms for the gateway to reach a completed state and maps a timeout to `ApiResponse.timeout`. After that it hands off to `retrySync`. That function creates one `GatewayErrorHandler(null)` and runs `syncAttempt`. It loops while `isRetryable()` holds, with `total` set to 2. `syncAttempt` calls `policy.syncPremiseGateway` with that policy and handler. Once the network layer renames the policy type to `FetchPolicy.RetryCountPolicy` and the handler to `DelegatingErrorListener`, every import and parameter type here breaks.

This should be a pure rename at the call sites: new imports, new types for the policy and handler, and the same null-callback construction of the handler. I don't want to change the retry loop, the timeout or the order of calls. The sibling view_model callers are being moved to the same names. One of them also replaces `NetworkErrorUtils.shouldRetry` with a different retry predicate. Here, `isRetryable`, `gatewayCompleteState` and `syncPremiseGateway` stay imported as they are, so I leave that logic alone. I still need to confirm that `syncPremiseGateway` accepts the renamed types with the argument order `syncAttempt` uses. I also need to check that `RetryCountPolicy()` can be built without type arguments here, the way `SyncOptions()` was.

Since behaviour shouldn't change, the main check is that the module compiles and nothing still references the old names. A test should pin down three things. A gateway that never completes within 10000 ms yields a timeout response. A retryable first response leads to a second attempt that reuses the same handler instance. A non-retryable response is returned without retrying.